Some local variable names in the home screen fragment are misleading. The lazy dialog initializers, for the VIP discount, bottom "go" type, delete confirmation and edit dialogs, each name the dialog instance `view`, though it is a dialog. The mapping from the view model's list into `SpeechItemBean` items calls each element `man`, which says nothing about what it is. These names make the code harder to read and easy to misread. The names should match what the values are, and behavior must not change.

In `HomeFragment`, `vipDiscountDialog`, `goBottomDialog`, `deleteConfirmDialog` and `editDialog` are each built in a `by lazy` block. Each block creates a dialog, sets a listener, callback or text on it, and returns it. The local holding it is always called `view`. That suggests an Android View, but these are dialog objects: `VipDiscountDialog`, `GoBottomDialog`, `SimpleDialog` and `HomeEditDialog`. In the `mMutList` observer, the lambda parameter that is mapped into `SpeechItemBean` is called `man`. The code reads `linesId`, `title`, `wordNum` and `simple` from it, so it is a data bean of some kind, and `man` gives no hint of that.

My plan is a rename and nothing more. The dialog locals become `dialog`. The lambda parameter becomes `bean`, because every field used from it goes into a `SpeechItemBean`. I could have dropped the locals and used `apply { ... }` in each lazy block. That would make the blocks shorter, but it changes their shape, and I want the change to stay a plain rename that is easy to review. The setter calls stay as they are: `setClickListener`, `setGoTypeCallBack`, `setDialogText` with its strings, and `setEditDialogListener`. Each lazy block still returns the same object. The mapping still passes `false, false` for the two flags.

The same kind of cleanup is happening elsewhere. For example, the `Intent` in the outlink fragment's service start methods is named `audioRecordService`, which reads like the service rather than the intent.

Nothing observable should change, so I don't need a new test. The check is that the project compiles, since a missed reference would fail the build. It also makes sense to confirm that the dialogs still open and the list still loads with edit mode off.